The serviceInstances comparison in the Oracle PDB history compare gets results backwards. When a right-hand candidate is a different object, both entries are silently dropped. A left instance that does find its match is reported as "right missing." Real differences should be reported and matched instances should not.

For each left service instance, the inner loop walks rightList from the end. The first right entry for which CompareUtil.isSameObject fails makes the code remove both left and right from their lists, set matchFound to false, and break. So one unrelated candidate ends the search and throws away two instances without reporting them. The later check then builds a ServiceInstanceCompare and logs "Diff 15:= serviceInstances, right missing" when matchFound is true, which is the wrong way round. Many sibling compare classes share this loop, so I apply the same correction to each one.

The fix is to treat a non-matching right entry as "keep looking": log a trace and move to the next candidate, not prune. The missing-right result should be recorded only when matchFound is false. That assumes matchFound starts false and is set true on a real match; this probably holds, but I need to confirm it. In this file, the class-introspection code after the trace runs outside the sameness branch, as in some of the siblings, so I have to check what it does for a non-matching pair.

Tests should cover three cases. A left instance with no counterpart must yield one right-missing result. A match that sits behind non-matching candidates must still be found. Matched pairs must produce no missing entry.